Tapping an app in the "Share to app" list closes the list and starts preparing that app's APKs. Today this logic lives inside the row's composable, so it can only be exercised through a full Compose UI. It should be testable on its own, with behaviour unchanged.

Right now QuickShareAppRow passes an inline lambda to Modifier.clickable. That lambda sets activity.appChoices to null and calls activity.prepareSource with a ShareAppWork built from the activity and the app. Because it is an anonymous closure inside a composable, a test has no way to get hold of it. To check that a tap clears the list and hands the right app to prepareSource, a test would have to render the row and simulate a click. The work side is already a named class, ShareAppWork, so I follow the same pattern here: an internal class that implements () -> Unit, holds the activity and the app, and does both steps in invoke.

The row then passes an instance of it as onClick. The order of the two steps stays the same. The row's content is also unchanged: the label as headline and the package name as supporting text. A test should build the action for a given app, invoke it, and check two things: appChoices becomes null, and prepareSource receives work for that same app. Whether QuickSendActivity can be set up easily in a test still needs a look.